The widget drawing loop in SwapSongTask no longer lines up with the classes it calls into. The hovered-component field on KeyMap, the drawing helper on LevelType for content type 1339, the sub-interface call on TextureSize and the group field on WidgetData have all been renamed elsewhere, so this file refers to members that no longer exist and the project does not build. The loop should use the current names and draw exactly as before. That means the same hover colours, the same hover-only visibility, the same nested sub-interface drawing and the same clip handling.

The drawing loop in SwapSongTask walks the entity list and makes each of its decisions against a few static members in other classes. It compares the entity with KeyMap.hoveredWidget in three kinds of place. One is the isVisible checks, where an element that is only shown on hover is skipped unless it is the hovered one. The others are the activeColor and color branches, where hoverColor replaces the base colour when it is non-zero. For content type 1339 it calls LevelType.drawCompass and then restores the caller's clip. For an entity with an open sub-interface, it looks up WidgetData by the entity id and passes the group value to TextureSize.drawSubInterface, together with the clip rectangle, the draw origin and the slot.

KeyMap has been reworked, and the field for the component under the mouse is now mouseOverWidget. The old keyCache array is now keyMap, and NodeGroup already clears it under that name. Members of LevelType, TextureSize and WidgetData have been renamed in the same pass, which leaves this file with dangling references: hoveredWidget, drawCompass, drawSubInterface and groupId. The cause is naming only, not logic.

I will point every call site at the new names and change nothing else. The sprite helper becomes LevelType.drawSprite. The sub-interface call becomes TextureSize.handleMenuAction, and it reads widgetData.widgetId. That last name is unclear for something that sits where the nested interface is drawn. Still, it is the member that now takes the same argument list, so I will use it and keep everything it receives unchanged: the multiplied id value, the left, top, right and bottom bounds, drawX, drawY, slot and the trailing guard constant. I could give the old names back as aliases on the other classes. That would leave two names for one field, and the static hovered component would split across two fields that can drift apart. A single rename is cleaner.

The hover comparisons have to keep their exact form. They are reference equality and reference inequality, sometimes written with the entity on the left and sometimes on the right. In one branch the comparison is joined with a check that hoverColor times its multiplier is not zero. The guard checks and the onDrawEnd early returns next to these comparisons stay exactly where they are. Each multiplier on a field read, such as -1996250445 on contentType, -1760647651 on the widget id and -1170738671 on hoverColor, stays attached to the same field. Clip restoration after the sprite helper and after the nested draw also stays as it is. I still need to look through the rest of the project for any other readers of hoveredWidget, drawCompass, drawSubInterface or groupId that the renames missed.

The first test is a clean build. After that, a test should check that a hover-only element is drawn only while it is KeyMap.mouseOverWidget. It should check that a non-zero hoverColor takes over from the base colour when the mouse is over the element, and that a zero hoverColor leaves the base colour. It should also check that an entity with an open interface still draws its group inside the clipped rectangle, and that a content type 1339 element is drawn and then leaves the caller's clip as it found it.